Several small helper classes used when enabling edge-to-edge, namely DarkModeCheck, ApplyBarStyles and ViewChildren, plus the state creator behind ParcelableSnapshotMutableFloatState.CREATOR, can only be built by passing an unexplained integer such as 19, 1, 2 or 4. Callers and tests have to copy these magic numbers with no idea what they mean. Constructing these helpers should need no argument, and edge-to-edge behaviour should stay the same.

In EdgeToEdge.enable the status-bar style (when bit 0 of the mask is set) and the navigation-bar style each get a new DarkModeCheck(19). The ApplyBarStyles built with 1 gets its impl, both styles and the decor view assigned as fields. The ViewChildren built with 2 gets the decor view cast to a ViewGroup. None of these numbers is read or explained anywhere in this method, and the test has to repeat DarkModeCheck(19) only to build a SystemBarStyle. The integer probably once picked a variant or case inside a shared class. That is unclear, so before I drop the argument I need to check that every caller passes the same value and that nothing else branches on it. If other values turn up, those callers need their own type rather than a quiet change in behaviour.

I want plain no-argument constructors. Adding a second no-argument overload next to the integer one, or naming the numbers as constants, would keep the meaningless parameter alive. So the integer goes away entirely, and every construction site changes with it: the test, ParcelableSnapshotMutableFloatState.CREATOR, and any other callers, which still need a look. The existing test that passes a red status style with a mask of 0 should still find the status bar colour is Color.RED and exactly one helper view. That confirms the second call uses the given style and adds no second helper.